When a playlist load fails, the not-loaded broadcast still reports the status as LOADING. A listener cannot tell a failed load apart from one that is still running. A failed load should report ERROR_LOADING, while a cancelled load keeps behaving as it does today.

Right now the load path calls this.loader.load(this, paramString). It then returns localPlaylist (null) when the loader is cancelled or failed, and writes no status in either case. The caller set LOADING before the load, so that value stays. Later in onHandleIntent, a null playlist without cancellation leads to the not-loaded intent, and that intent can then carry LOADING. A failure is a real end state and should say so. Cancellation is already handled separately, and LOADING is fine there.

I'll call writeStatus(PlaylistStatus.ERROR_LOADING) when loader.isFailed() is true, before the existing early return, and leave the cancelled branch as it is. I'm keeping this inside the load method, which knows why the load ended, rather than patching the status later in the broadcast code. The comments in both places need updating so they no longer claim LOADING can show up in the broadcast. If a loader could be both cancelled and failed, it would now record ERROR_LOADING, but the caller checks cancellation first anyway. A test should pin down two cases: a failed loader makes the broadcast carry ERROR_LOADING, and a cancelled one writes no new status.